Deploying a mart misreads its name when the mart XML has more attributes after the name, or uses a different quote style, because it assumes the name's closing quote sits just before '>'. The step also fails when the mart folder holds a file with no extension. Both should work.

Right now the name is cut from returnString, which starts at the name attribute. The end index is one before the first '>'. That only works when the name is the last attribute and its closing quote comes right before '>'. With something like a second attribute after the name, the result takes in the rest of the tag. I would rather find the quote that matches the opening one. The character at martNameString.length() is probably that opening quote, so I look for the same character from the next position on. That also covers single quotes. If returnString is too short, or no matching quote is found, the end index becomes -1. The existing check that rejects an end index below 6 then handles it as "no name", so no new error path is needed.

In the folder scan, getFileExtension() is called on every IFile and then dereferenced, which probably throws when a file has no extension. I reverse the comparison to put the literal first. A test should cover a name followed by another attribute, a single-quoted name, a missing closing quote, and an extensionless file in the mart folder.